The test addingAHubNeedsALogin in PelriRoHubAddTest assumes nobody is logged in, but it never makes sure of that. If an earlier test or shared setup leaves an account signed in, the test can fail or pass for the wrong reason. It should always start logged out.

Right now addingAHubNeedsALogin opens the hub list and clicks the fab in one chained call. It then expects a dialog and no started activity. That only holds if no user is logged in. AccountManager is reached through getInstance(), so it is probably a process-wide singleton, and its login state can carry over from other tests or from whatever openHubList sets up. The test depends on that state without ever setting it.

I keep the FragmentHostActivity returned by openHubList in a local, call AccountManager.getInstance().logout(), and only then click R.id.fab. I log out after opening the list, not before, in case opening it restores or creates a session. Clearing state in a shared @Before would be broader, but other tests in this class may need a logged-in account, so I keep the change inside this test. The assertions stay as they are: a dialog appears and no activity starts.